The local holding the two dialog button labels (confirm, cancel) in the mobile-network play prompt is called `arrayOfInt`, which tells a reader nothing. It should have a name that says it lists the dialog's buttons, matching the other confirm dialogs, so the index-to-action mapping reads clearly.

In PlayerActivityUtils, when playback would run over the carrier network and a context is available, the code fills a two-element int array with R.string.qq_confirm at index 0 and R.string.qq_cancel_btn at index 1. It passes that array to PadQQDialog.Builder.setItems along with a PlayConfirmListener. The name `arrayOfInt` only restates the type. Since PlayConfirmListener probably depends on index 0 meaning confirm, the name should say these are the dialog's buttons. I'm renaming it to `buttons`, the same name I'm giving the matching array in HistoryDeleteClickListener, so both dialogs read alike.

This is a rename only. The array size, the order of the string resources, the message text and the listener arguments all stay the same. Behaviour shouldn't change, so a compile plus a quick check that the confirm button still starts playback is enough. No new test is needed. Any other confirm dialogs that build the same array probably deserve the same rename, and I still need to look for them.